On the messages screen's contact list, tapping "编辑" (Edit) to enter edit mode does not reliably show or hide the per-row selection checkboxes. The edit state can also get out of step after switching tabs or after a successful delete. Tapping Edit should toggle the checkboxes immediately, and edit mode should always begin from a clean state.

In the edit toggle branch, the code flips `isEditMode`, swaps the title between edit and the other label, and shows or hides `lianxiren_shanchu`. It never tells the list to redraw, so the rows keep whatever checkbox visibility they had when they were last bound. The fix is to call `lianXiRenAdapter.notifyDataSetChanged()` after the mode changes. Rebuilding the adapter or walking visible children would also work, but it is heavier and more fragile.

The toggle also keeps a counter, `editToggleCount`, probably to decide which way the next tap goes. Two places reset `isEditMode` to false without resetting that counter: switching to the contacts tab (`type = "2"`) and a successful delete (status "1"). Both should set it back to 1, so the next tap enters edit mode. The adapter probably needs to read `isEditMode` when binding rows, which I still need to check. A test should enter and leave edit mode, switch tabs, and delete, and confirm the checkbox visibility matches the title each time.